After a filter is renamed, clicking its filter tab toggles the old filter instead of the renamed one. The old name can then come back into the filter list. A click should always act on the filter the tab currently shows, so that renames stick.

Each filter button's action listener captures the `filter` it was created with and passes it to `toggleFilter`. That method builds a new `FileTypeFilterImpl` from the given filter's id, name, file types, default flag and icon, with the new activation flag. When an update replaces a filter, for example by renaming it, the key in `filterButtons` probably changes to the new object, but the listener still holds the stale one. Toggling then rebuilds the filter from the old name, and the rename is undone.

I could re-register listeners on every update or store the filter on the button. Looking up the button's current key in `filterButtons` by identity is simpler, and the map stays the single source of truth. If no entry matches, the click does nothing. The comment in `toggleFilter` about the map keeping the original object as its key becomes misleading and should go. The test should rename a filter, click its tab, check that the label stays "Notes (0)", and check that no filter named "Filter.Text" comes back.